In the page-mark/comment list, clearing the search box does not bring back the full list. Once a filter has been typed, emptying the text leaves the old filtered results and the old "nothing found" state on screen. The only way back to every comment is to leave the screen. When the search text becomes empty, the list should show all comments in the series again, with no highlighting, and the empty placeholder should appear only if there are truly no comments. The list must also keep working now that the shared text, query and document-lookup helpers it uses have moved.

Today `CommentAdapter.applyFilter` prepares the query and strips a leading or trailing quote, recording whether the query was quoted. It then returns early if the result is empty. Its own comment says so: an empty query leaves the previous filter and indices in place. That early return is the only handling of empty text. So when the user deletes the search text, `filter` keeps its old value, and `getCount`, `getItem` and `getItemId` keep going through `filteredIndices`. The list stays narrowed, and the empty view stays as it was.

I don't want to change that early return. `reloadComments` re-runs the current filter so that `filteredIndices` point into the freshly loaded list, and that path relies on `applyFilter` keeping its meaning. A query made only of a quote also ends up empty after stripping. Clearing the filter in that case would be surprising, because the user has typed something.

So I'll add a separate entry point on the adapter for the search box. Its rule: if the raw text is empty according to `StringChecks.isEmpty`, it sets `filter` to null and sets `emptyView` visible exactly when `getCount()` is zero. Otherwise it hands the text to `applyFilter`. The check runs on the raw text, before `prepareQuery`, so a lone quote still keeps the previous filter. I still need to check whether `StringChecks.isEmpty` treats whitespace-only text as empty, because that decides whether a single space clears the list. I won't reset `quotedFilter`. With `filter` null, `getView` passes a null filter to `NumberUtils.highlightMatches`, which returns the text unmarked when the filter is empty. The stale flag therefore has no visible effect. The search view's listener probably needs to call the new method instead of `applyFilter`, and I should check where that listener lives.

The rest of the fragment has to follow the helper reshuffle. `NumberUtils` now keeps only `highlightMatches`. Localizing, query preparation, match search and text normalization live in `BidiClassifier` as `localize`, `prepareQuery`, `indexOf` and `normalize`. `StringHelper` is reduced to `concat`, and emptiness checks come from `StringChecks.isEmpty`. Loading comments for the series now uses `DocumentIds.getSeriesId(docId)` instead of `parse`, in both the create path and `reloadComments`. The sticky header reads its title through `getDocument` rather than `getVolume`. The action-mode counter title and the page number also go through `BidiClassifier.localize`. These are mechanical changes, but every call site in the file has to move, or it won't compile.

One edge case is clearing while `comments` is null: `getCount` already guards against that and returns 0, so the empty view shows. Another is clearing and then reloading. With `filter` null, `reloadComments` re-runs `applyFilter` with an empty query, which is a no-op, so the full list stays.

Tests should cover these behaviours:
- After filtering to a subset, empty text restores `getCount` to the full size and `getItem(i)` returns `comments.get(i)`.
- After clearing, the empty view is gone when comments exist and visible when there are none.
- A text of just `"` keeps the earlier filter.
- A non-empty text still matches on either the comment's text or its note.
- After clearing, rendered rows carry no highlight spans.